In the BandejaPapel0Dao interface, some parameter names are short or misleading: numreg and nif do not say clearly what the methods expect. The names and their @param tags should describe the value callers actually pass, so the DAO contracts read correctly and match their implementations.

Today existeNumRegPapelCero takes a String named numreg and obtenerAvisoSolicitanteUltimoExp takes a String named nif, and the javadoc @param tags repeat those names. The second one is the real problem: its javadoc talks about the solicitante's last expediente, but nif implies a tax id. The value passed is probably an applicant identifier, so idSolicitante fits better. I rename the parameters to numeroRegistro and idSolicitante and update the @param tags so they still match. The same kind of cleanup is happening across the other DAO interfaces.

Changing parameter names in an interface does not change method signatures or behaviour. No caller breaks, and nothing new needs a test beyond compiling. It is still worth checking that the implementing classes use consistent names. The one thing to confirm is that what callers pass to obtenerAvisoSolicitanteUltimoExp really is the solicitante's id and not a NIF. If it is a NIF, the rename would mislead readers rather than help them.